Banner ads need three fixes. A landing link whose scheme is written in capitals, like "HTTP:", should still count as a click and open the page, with the scheme in lower case and the port kept. Collapsing an expanded banner should destroy the expanded web view. An ad request answered with a bodiless 404 should fail cleanly as ServerFailure.

The banner click test only covers a landing URL whose scheme is already lower case. Scheme matching in the banner's web view client is probably case-sensitive, so a capitalised "HTTP:" link is either not caught or opened unchanged. I want only the scheme folded to lower case. Lower-casing the whole URL would change case-sensitive paths, and rebuilding the URI carelessly can drop an explicit port. The test sends the server's landing URL, port included, with "http:" swapped for "HTTP:". It then checks that the click is reported and the opened intent points at the normal form.

For expansion, the test already taps the expanded view and checks the click sequence. After that it should send "collapse" through the bridge and check that the expanded web view was destroyed, so a collapsed banner holds no live second web view. For loading, I add a case after the existing failure. I destroy the banner and load from a path where the test server answers 404 with an empty body. The response handling must not treat the empty body as a parse error, and the case must still report exactly "[failed ServerFailure]".